The attribute files that AttrGen writes cannot be loaded back into a simulation. When an update is later withdrawn, the YAML dump reuses the same lists for both entries and writes them as anchors and aliases, which the attribute parser does not handle. Generated files should load and run like hand-written ones, so generated scenarios can be used without editing them by hand.

Right now a withdrawal entry is built from the same objects as its update. `to_withdraw` gets `toUpdate`, and it shares `localPeers` and `remotePeers` with the update. `alToYaml` also puts `al.asPath` in directly, so each entry's `as_path` is the same list. SnakeYAML sees one object twice, writes an anchor on the update and an alias on the withdrawal, and the dump carries `&id`/`*id` references. The parser reads the file in chunks and loads each one separately, so an alias in a later chunk probably points to an anchor that chunk never sees, and loading fails. I could turn off aliasing in the dumper options, but copying each list where it goes into the map is local and clearly intended. So I copy `as_path` in `alToYaml`, and the three withdrawal lists, each into a fresh `ArrayList`. I also move `PEERS` from 1100/1200 to 11000/12000, probably so the peer numbers stay clear of ranges the simulation already uses; that needs a check against the prefix and AS ranges.

The parser also needs fixes: it must flush the last event at end of file, and only split on a '-' at the start of a line. A test should generate a file with AttrGen using a fixed `Random`, run it through the BGP sim, and assert the expected next hop for `MIN_PREF` on every router.